When a gauge control receives a short plain value (10 characters or fewer) and not a JSON settings object, its inner gauge height is wrong. The height is built from the outer height, which is already in pixels, but it is then converted from dips to pixels again. On most screens this makes the gauge too tall. JSON-configured gauges behave correctly. Plain-value gauges should get the same sizing, with the height used as-is.

The builder takes one of two paths. If mFormatedValue has a value and is at most 10 characters, it builds nodeObj from createDefaultNodes(height, maxVal) and treats the string as the gauge value. Otherwise it parses the string as a JSON settings object. After that, gaugeHeight comes from the node's "Height" entry, or from height if that entry is empty. It is always passed through LayoutHelper.convertDipToPixels before GxGaugeField is constructed. The existing comment says the outer height is already in pixels. In the default-nodes path, createDefaultNodes is fed that same pixel height, so it probably writes it into "Height". The value gets converted a second time, and the gauge is scaled by the density factor.

The fix is to record which path produced nodeObj. I'll set a local boolean, heightInPixels, only in the short-value branch. At construction I'll pass gaugeHeight unchanged when it is set, and convert it otherwise. Another option is to have createDefaultNodes convert pixels back to dips so the later conversion cancels out. I'm not doing that: it round-trips through integer rounding and hides the unit mismatch. A flag next to the branch that decides the source is clearer. I'll also reword the comment so it says JSON heights are in dips, and defaults and the outer height are in pixels.

Edge cases: an empty value or a long JSON string keeps the current dip conversion. A JSON object with no "Height" also keeps it, because it falls back to height and still converts, which matches today's behaviour. A test should check that a short plain value produces a field whose gauge height equals the outer height, and that a JSON "Height" is still converted from dips.